On a published page, a product block shows only the product's title. For a store product that also means its store link, with no price. Visitors cannot see what a Q&A or a store product costs until they open it or leave the page for the store. The public page should show each product's price and currency after its title, formatted like "5.00 USD". The store link should still follow the price.

Today the public page at /p/<link> renders a product as its title and, for store products, the store link right after it. The existing store-tab test in ShopJobsTest pins that exact layout: the title, a space, then the anchor to the store, with no "Buy" text. No price appears anywhere. The page renderer probably builds that fragment from the product record without reading its price and currency. So the fix is in that rendering, placing the amount formatted to two decimals plus the currency code between the title and any link. Two decimals matter because the Q&A is saved with a price of "5", and it should show as 5.00, not 5.

The tests have to follow. The store-page assertion becomes title, then "20.00 USD", then the store anchor. It still checks that no "Buy" appears, so the price must not bring in a purchase button. For the Q&A block I capture the whole link record rather than only its id, so I can visit its page by the link's slug. I then assert that the block text reads exactly "Ask me 5.00 USD" between tags. The tag boundaries pin down that nothing extra sits inside the element. I check this before the preview image is posted, so it covers a block with no picture. A product with no price or no currency still needs a look, so the page does not print "null".